The history list adapter looks up the item view's context twice when it loads the source and target language flags. The same redundant lookups and meaningless numbered local names recur across the history and main-screen code. I want that code tidied so it is easier to read, with no change in behaviour.

When the history adapter binds a row, it loads the source flag and then the target flag with Glide. For the target flag it reads historyViewHolder.itemView again, null-checks it, pulls the Context, null-checks that, and only then builds the request from the application context. A `context` variable is already in scope in that method, probably taken from the same holder's itemView for the source flag, so this second chain returns the same object. I will reuse `context` and drop view2 and context2. I could pull both flag loads into one shared helper, but that is a bigger restructure than this cleanup needs. Before relying on it, I need to confirm that `context` comes from this holder and is already non-null-checked.

The sibling classes need the same treatment. The search listener's second Locale.getDefault() call becomes a reuse of `locale`, and names like relativeLayout2 or button3 become descriptive ones. A test should confirm that both flags still load through the application context with the configured disk cache strategy and their listeners, so rows render exactly as before.